The metadata-ready flag in MusicLiveFragment is misspelled as isMetadaLoaded, and MusicLiveFragment2 has the same typo. This makes the play logic harder to read and search, and easy to get wrong when someone types the correct spelling. The field should be named isMetadataLoaded in both fragments, with the same meaning and behaviour. It is public, so anything outside the fragments that reads or sets it must use the corrected name.

In MusicLiveFragment, the public isMetadaLoaded starts false per instance. MetadataTask sets it to true after filling in currentArtist and currentName. The play button's onClick and togglePlayPause both check it together with isPlayStarted before calling startPlay. The misspelling is only in the name; the logic works. I want a pure rename to isMetadataLoaded at the declaration, the two checks and the assignment in MetadataTask, with no change to conditions or initial values. MusicLiveFragment2 has its own public static field with the same typo, which starts true. Its comment in the play button handler names the field, so that comment needs the new spelling along with the field, the check and the assignment. I leave its starting value and behaviour as they are, because this is a rename only.

The field is public, and static in MusicLiveFragment2, so other classes may reference it. I still need to search the project for any remaining isMetadaLoaded to be sure the build stays clean. There is nothing runtime-specific to test. Compiling the project is the real check. Beyond that, a test should pin down that in MusicLiveFragment the first play press only calls startPlay after MetadataTask has set the flag, the same as before.